The new-search contract still describes its search call with the old backend's filters: userid, token, keyword, page, sort and shopId. The backend now filters by commodity name, new-product flag, category, page size, offset and store. The model and presenter should match that, so callers build correct queries.

Right now NewSearchContract's Model.getSearchData and Presenter.requestSearchData each take six Strings: userid, token, keyword, page, sort and shopId. That is the old API's vocabulary. The related contracts (NewSearchDetailsContract, NewVletGoodsContract, SearchContract and others) are moving to commodityName, pageSize, offset and storeId with no user/token pair. So this contract needs the same six-argument shape: commodityName, newProduct, categoryId, pageSize, offset, storeId. The count stays at six, but the meaning of every position changes. I also update the Javadoc so it names commodityName, offset and storeId as the easily swapped ones.

A typed request object would stop positional mistakes. But every sibling contract keeps flat parameter lists, so I stay consistent and only rename. Since both old and new signatures are six Strings, the compiler will not flag stale callers or implementations. The presenter and model implementations, and every call site, probably pass the old values in the old order, and I need to review them by hand. A test should check that each argument lands in the matching request field, especially offset versus pageSize.